The loan calculators crash when the amount field holds text that is not a number, for example a lone decimal point. Tapping calculate should not kill the app. Such input should be treated like an empty amount and get the usual "please enter the loan amount" prompt.

In FragmentBusinessFund the calculate handler checks only that loanPriceStr is not empty and then calls Double.parseDouble on it directly. Any text the parser rejects throws a NumberFormatException that nothing catches, and the click crashes the fragment. The group fund screen has the same pattern twice, once for bloanPriceStr and once for aloanPriceStr. I'll fix all three parses the same way.

I'd rather not add a separate toast for malformed input. Catching the exception and setting the amount to 0 lets the existing check handle it. Here that check is loanPrice > 0, which already shows the empty-field prompt, so zero, negative and unparseable input all behave alike. I'll update the comment to say so. A test should enter something like "." and check that the app shows the prompt instead of crashing, and that valid amounts still compute.